In AutoConfirmCheckListener, onCheckedChanged takes its checked state as a parameter named `z`, and that name says nothing about what the value is. Rename it so the method reads clearly and matches the Android callback's meaning, with no change in behaviour.

Right now onCheckedChanged(CompoundButton button, boolean z) takes the checked state as `z`. It forwards that value to this.toggle.setChecked and to ridePreferences.setAutoConfirmEnabled, and then always sets auto-confirm rides to "VERIFIED". A reader has to work out from the surrounding calls that `z` means the new checked state. The listener interface documents this argument as isChecked, so I'll use that name. I'm only renaming and not restructuring. The null check through promotionView.getClass() and the order of updating the toggle and preferences before the request stay as they are. The comments there describe an ordering that other code probably relies on.

The parameter is local to this method, so a rename touches only its two uses here. Callers bind by position through the listener interface, so nothing outside the method has to change. Tests shouldn't need to change either. Any existing test should still check that toggling on and off passes the same boolean to setChecked and setAutoConfirmEnabled, and that the rides value ends up "VERIFIED" either way.